The email registration submit listener is hard to read and maintain. It trims the entered name through a helper with an unclear name, builds the registration request with two trailing arguments (the number 32 and a null) whose meaning nobody can explain, and reaches the API through the older user controller. The registration and email-check flows should behave exactly as now: same trimmed name, same request fields, same authenticated client. But the code should use readable, standard calls and go through the data layer the rest of the app is moving to, so the screen stays easy to follow and keeps building as that layer changes.

Right now, when the user submits, the listener reads the name from the view and, if it is not null, passes it through `t.e0.j.D` before calling `toString()`. The unchanged comment says only that a null name stays null and that a non-null name goes through that call. I take it to be a whitespace trim, which I still need to confirm. It then gets the client from `userController.getClientWithToken()`, where `userController` is a `UserController` from the view model, and calls `registerWithEmail` with an `EmailRegistrationRequest` that has eight arguments, the last two being `32` and `null`. The email-uniqueness check lower down gets its client the same way.

I plan to call `kotlin.text.StringsKt.trim` on the name, cast as a `CharSequence`, instead of the unclear helper. That is the standard library call, so the intent is readable. A null name must still stay null, and the ternary keeps that. I will type both `userController` locals as `UserRepository`, which still provides `getClientWithToken()`. I keep the variable name so the rest of the method stays the same. I also drop the `RequestHeaders` import, since nothing here uses it. The request then gets the six meaningful fields only: provider, name, email, password, language and null. I still need to check that `EmailRegistrationRequest` has a six-argument constructor that fills the other fields the same way as before, and that the view model's `userController` field really is a `UserRepository`. The stale comment about `t.e0.j.D` should be fixed too.

This fits the wider clean-up, where lambdas such as `NoOpStringHandler` and the token-exchange handler in `SocialAuthManager` move to typed `Function1` and `Function2` signatures. Tests should check four things. A name with leading and trailing spaces reaches the request trimmed. A null name stays null. Provider and language are set as before, with the language taken from the default locale when the listener has none. Both the registration call and the email check use the client from `getClientWithToken()`.